ThresholdPopupView's two tab-title callbacks cast the result of looking up R.array.msg_threshold_choosen to MappingObject?, a cast the compiler probably reports as unneeded. I want that noise gone so real warnings stand out, with tab titles unchanged.

Both TabLayoutMediator callbacks in ThresholdPopupView fetch the item for a tab with ViewUtil.getArray(R.array.msg_threshold_choosen).valueAt(position), cast it to MappingObject?, and then read item!!.str into the tab's custom TextView. Because .str is read straight off the value with no other conversion, valueAt probably already returns a nullable MappingObject, which makes the explicit cast a no-op the compiler flags. I still need to confirm valueAt's declared return type before dropping the cast. If it were a broader type, the str access would stop compiling and I'd need to tighten the getter instead.

The only change is dropping "as MappingObject?" at both call sites and leaving item's type to inference. The item!! dereference, the null check on customView, and the comment about the array needing as many entries as the pager has pages all stay as they are. Behaviour is identical, so no new test is needed. A clean build with the warning gone, plus tabs still showing their labels, confirms it.